The apply-refund screen reaches its layout views through the Kotlin Android Extensions synthetic import for its layout. The project is moving away from that plugin, so this screen needs to bind its views without it and behave exactly as it does today.

Right now ApplyRefundActivity imports kotlinx.android.synthetic.main.activity_apply_refund.* and uses bare names like recyclerView, cbSelectAll, tvRefundAmount, btnSure, etReason and uploadView as if they were properties. Other screens, such as MyCommentActivity, are dropping the synthetic import in the same way, so this activity has to supply those names itself or it will stop compiling once the plugin is gone. I'll declare a private lazy property for each view, named after its layout id, so the existing call sites don't change. Each one looks the view up with findViewById and asserts non-null with !!, matching the pattern in the other screens. Declaring them lazy keeps the lookup until first use, after setContentView. uploadView is typed as ImageUploadView, which needs its own import.

The generic types I give each lookup have to cover the members the body uses. I still need to check each view's usages. For cbSelectAll and btnSure in particular, I'm typing them as plain View, which only works if no checkbox- or button-specific member is called on them. If a layout id doesn't exist, it will throw on first access instead of failing silently. A smoke test that opens the screen, selects all items, and submits would confirm that the bindings resolve.